Printing and PDF/image export of an empty sheet does not behave as an empty sheet should. The export code expects a -1 "no rows" signal so it can report zero pages, but the row extent it asks the sheet for probably never returns -1, so an empty sheet can still yield a page. Printing and export should size their range from the sheet's own notion of the last used row, so that empty sheets give nothing and both paths agree.

Today the export task (in every branch: whole-sheet, single image, selection spanning all rows or columns) and the print task's computeBreaks ask CVSheet for getLastRowWithShapes. That helper starts from getLastCellRow and raises it to any ShapeBounds anchor endRow among the sheet's shapes. The context just above it, returning Math.max(getLastUsedRow(), 0), is probably getLastCellRow itself, which would mean the value is clamped at 0. If so, the "k == -1 means empty sheet, so zero pages" check in the export task can never fire, and an empty sheet is laid out as row 0 instead of returning 0.

I intend to call getLastUsedRow directly at each call site and drop getLastRowWithShapes from CVSheet entirely, rather than patching the helper with a special case for -1. That gives the print path and every export path one source for the row extent, and keeps the -1 meaning intact. I also update the comment next to the empty-sheet check so it names the call it actually relies on.

There are edge cases to check. Call sites that pass the row to CalcUtils.getMaxColumnWidth or CellRange, or into setEndRow on a selection that covers all rows or columns, may now see -1 where they used to see 0. I still need to look at how getMaxColumnWidth and the print breaks handle that. I also need to see whether getLastUsedRow accounts for shape anchors. If it does not, shapes that sit below the last cell will fall outside the printed range, and I should confirm that is acceptable. Other callers of the removed method must be found and changed too. A test should pin down three things: export of an empty sheet reports zero pages, a sheet with data still gets its full range, and the print breaks match the export range.